The consent and ad classes are full of pointless local copies, such as `AdMobConsentForm form = this` or a local that copies a field and is then used once. They make simple calls hard to read. Tidy these up so the code reads naturally, with no change in behaviour.

In `AdMobConsentForm.execute`, `this` is copied into a local `form` only so the lambda given to `consentForm.show` can pass it to `onFormResult`. In `notifyWatcher`, `this.watcher` is copied into a local before `onFinished(this)` is called. Neither copy adds anything. A Java lambda can capture `this` directly, so passing `this` to `onFormResult` inside the lambda refers to the same `AdMobConsentForm` instance. Reading `this.watcher` directly inside the `requested` check reads the same field at the same moment. Behaviour is therefore unchanged. The static `onFormResult` signature stays as it is.

The same pattern appears in `ConsentManager`, `AdMobRevokeConsent`, `AdRequestFactory` and `BannerAdController`, so I clean those up in the same pass for consistency. This is purely a refactor, so no new test is needed. The existing consent-flow tests should still pass, in particular the one checking that `notifyWatcher` calls `onFinished` only after `execute` has set `requested`.